The hand-written serializers for the wallpaper manifest do not line up with the kotlinx.serialization encoding API. They use a decoder typed as `ArrayReader` with methods such as `readAllAtOnce`, `nextIndex`, `readLong`, `readSerializable` and `closeStructure`. The encoder side is typed as `ElementEncoder` and calls a no-argument `closeStructure`. None of these names match what `beginStructure` returns from the library, so the manifest serializer does not build against it.

The manifest should encode and decode through the library's standard composite encoder and decoder. Its field layout, its order-independent reading and its required-field checks should all stay the same.

Today the manifest serializer's `deserialize` starts a structure and holds the result as an `ArrayReader`. It calls `readAllAtOnce`, then loops over `nextIndex`. Index 0 reads `updated` as a long and sets bit 1. Index 1 reads the `wallpapers` list through a `ListSerializer` of `WallpaperInfo.$serializer.INSTANCE`, passing the previous list back in, and sets bit 2. The loop stops on -1, and any other index throws `UnknownFieldException`. The method then closes the structure and passes `elementBits` to the constructor, which is where validation happens. `serialize` writes the long and then the list through an `ElementEncoder` and ends with a no-argument `closeStructure`.

The root cause is that these local type and method names don't exist on what `Decoder.beginStructure` and `Encoder.beginStructure` actually return. Those return a `CompositeDecoder` and a `CompositeEncoder`. The fix is to type the locals as those interfaces and call their real methods: `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement` and `endStructure(descriptor)`. The encoder's close also needs to become `endStructure(descriptor)`, because the library's signature takes the descriptor. I could add adapter shims with the old names instead, but that keeps a parallel vocabulary alive. The sibling `WallpaperInfo` serializer and `FloatArrayAdapter` are being moved onto the library types too, so staying consistent argues for the direct API.

One edge case is `decodeSequentially`. In the library it returns a boolean hint, and today the result is discarded. I keep it discarded, because the index loop already handles any order and a -1 end. The previous-value argument to `decodeSerializableElement` still matters for repeated keys, so it stays. The bit-mask logic and the constructor-side validation don't change.

Elsewhere, the shared coder base class probably still needs a look so its signatures use `SerialDescriptor` and `KClass`. `WallpaperInfo.$serializer` has to expose a matching `KSerializer`, and it is worth checking that `ListSerializer` with the extra `0` argument resolves to something real. A test should round-trip a manifest with several wallpapers and check that `updated` and the list come back equal. It should also decode input with the fields in reverse order, reject an unknown index with `UnknownFieldException`, and confirm that a missing required field is reported by the constructor.